The import thread manager builds its transactions from bare integers: the engine command 200 with sub-command 1307 when it hands a bundle to the Data Agent, and command 800 when it sends a bundle back to its own agent. Nobody reading the code can tell what these numbers mean, and if a code is ever renumbered they can silently drift out of step with the rest of the system. The values sent should be the named command codes the rest of the import agent uses, with behaviour unchanged.

Right now asysImportThreadMngr calls parent.newTransact(200, 2) and sets p.m_subCmd = 1307 in two places where a bundle goes to the Data Agent through parent.send(t, agentData, agentDataServer). A third place calls newTransact(800, 3) with the bundle as the parameter and sends it to parent.m_name. The import agent's dispatcher is being moved onto named constants in asysCmnd at the same time: case 200 becomes DATA_ENGINECMD, and 801 and 802 become IMPORT_START and IMPORT_STOP. So this class is now the odd one out, and I want the sender and receiver spelled the same way.

I'll import com.melrelix.base.asysCmnd. Both Data Agent sends will use DATA_ENGINECMD with sub-command NATIVE_USR_ADDELEMENTBATCH, and the self-send will use IMPORT_BUNDLE. The trailing 2 and 3 arguments stay literal, because I'm only naming command codes here. The one real risk is a constant whose value isn't what the literal was. I still need to confirm in asysCmnd that DATA_ENGINECMD is 200, NATIVE_USR_ADDELEMENTBATCH is 1307 and IMPORT_BUNDLE is 800, and that they are compile-time int constants whose types fit newTransact and m_subCmd. A test should send a bundle through each path and check that the transaction carries command 200 with sub-command 1307, or command 800, exactly as before.